The comment sheet in the episode player cannot post anything. A signed-in viewer can type a comment and press send, and only the login check runs: nothing reaches the server, the input stays filled, and the list never shows the new comment. Tapping reply on a comment only focuses the input, so there is no way to answer a specific comment. Pressing send should post the text to the current episode, or as a reply to the chosen comment, then clear the input and show the refreshed list. Signed-out viewers should still be asked to log in.

Today the send button's click listener calls ensureLoggedIn() and stops there, whatever it returns. The reply listener does the same check and then only calls inputEdit.requestFocus(), ignoring which comment was tapped. On the loading side, loadNextPage builds a PageRequestParam for the episode and hands it to pageViewModel.loadHistory. The commentList observer only calls applyCommentList(), and nothing in this class puts the rows of a page into commentAdapter or moves pageNumber forward. So the sheet has no way to send, and it has no path that reloads the list after a send. The name loadHistory suggests it is probably not the comment list request, and I mean to call loadComments instead. What applyCommentList does with the data still needs a look so the two don't clash.

For sending, I gate the send click on ensureLoggedIn() returning true and then call a new sendComment. It reads the trimmed input and returns early when the text is empty or episodeId is empty. When rootId is set, it is a reply, and the view model already has replyComment taking a ReplyCommentParam of content and rootId, so I use that. For a top-level comment I don't see a matching view model method. So I launch a PublishCommentRequest with a PublishCommentParam of content and episodeId through RequestHelper.launchRequest, with a CommentCallback on the same view model, the shared loadCommentsError handler and the global scope. I expect the callback to report success through loadData. Adding a publish method to the view model would be tidier, but the request and callback pair already exists, and I'd rather reuse it than duplicate that plumbing.

Both outcomes funnel into one handler. I observe loadData and replyResult in open next to the other observers, and each calls onCommentSent. That clears inputEdit, hides the keyboard, sets pageNumber back to 1 and calls loadNextPage, so the new comment shows up wherever the server sorts it. I reload instead of inserting the comment locally because the server's copy carries the comment id and author fields the adapter needs.

That reload only works if pages actually land in the adapter. So the commentList observer first calls addPage with the result and then applyCommentList. addPage casts the result to BasePageResponse and returns if the cast fails. When pageNumber is 1 it replaces the adapter data and updates the title count through setCountInfo; otherwise it appends. A page with fewer than 20 rows ends load-more; a full page marks load-more complete. It then increments pageNumber, so the next loadNextPage asks for the following page. The 20 matches the page size the request uses.

For replies, the reply listener now takes the bean. After a successful login check it stores bean.commentId in rootId, sets the input hint to "@" plus the nickname and shows the keyboard, which gives sendComment the target it needs. Signed-out sends still go through ensureLoggedIn, and the login tips dialog's confirm button is being changed elsewhere so that it opens the login screen when no onConfirm is given.

A Robolectric test should open the player the way the comment inbox does, on a seeded comment of an episode, and wait until the sheet is open and lists that comment. After logging in, it types unique text and clicks send. It then checks that the adapter ends up holding that text and that the backend store has a comment with that content, that episode and the viewer's user id. A second test should send while signed out and check that the login prompt appears and that its confirm button starts the login screen.